The view holders do their null checks through a helper named p2_2, imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal class of an unrelated barcode library, and its short method names say nothing. The checks should go through the standard Kotlin runtime helpers instead, with the same messages and the same failure points.

Right now HashtagViewHolder calls p2_2.j(message, value) after each findViewById, for short_hashtag_layout and short_hashtag, and then casts the result to FrameLayout and TextView. The p2_2 name is unclear. It sits in an internal package of a bundled ML Kit library, so these holders depend on a class they have no reason to know about. The sibling holders and CartClickListener use p2_2 the same way: j for expression checks, k for parameter checks, b for equality. I'm switching all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The argument order flips. p2_2.j takes the message first, while Intrinsics takes the value first. I have to swap each pair carefully and keep the message strings exactly as they are, including the truncated ones with "…". A test should inflate a layout that lacks one of the ids and assert that the constructor still throws, with that id's message. A second test should confirm that a present view still gets assigned to its field.